The call module fails to compile because the room parameter and its callers use members in the wrong form for the current content models and call manager: properties where functions are declared, and the reverse. It needs to build again, with charger, free-card and balance checks behaving exactly as before.

In InitRoomParam, isCharger reads isCharger as a property on callContent and on receiveInvitedContent, and isFreeCard reads receiveInvitedContent.isFreeCard the same way. Both are probably declared as functions on those models, so I will call them as functions. In isChargerBalanceEnough, the fallback for chatMate?.cost is 0L. If cost is an Int, mixing Int? with a Long fallback in an elvis does not give a clean numeric type to compare against balance. A plain 0 keeps the expression Int. The fallback order must not change: callContent is checked before receiveInvitedContent, free card uses callContent's scene first, and both default to false. A missing chatMate still counts as cost zero, and the check stays >=.

The same mismatch shows up elsewhere. CallStatisticalUtils and SingleCallView read roomParam, selfLive, otherLive and stateLive on GlobalCallManager. They have to use getRoomParam(), getSelfLive(), getOtherLive() and getCallStateLiveData(), with isInviter() as a call and isCharger as a property. Tests should pin down the fallback order, the case where a null chatMate means a cost of zero, and that a balance equal to the cost counts as enough.